In the filter factory, the two methods that build gradient filters name their local variable `rgbFilter` even though it holds a `GradientFilter` or an `AltGradientFilter`. Anyone reading or maintaining this code could easily take it for an RGB filter and mix up the gradient paths with the RGB ones. The local variable should have a name that matches what it holds. This covers both branches of `createGradientFilter` and the preset method. The change must be purely cosmetic. Which filter is returned, the destroy-after-construct order for the old filter, and every preset colour value must stay exactly as they are.

Right now `createGradientFilter` builds one of two things. When `dir` is false it builds a `GradientFilter`, otherwise an `AltGradientFilter`. It assigns the new object to `result`, destroys `oldfilter`, and then sets the start and end colours from `c1` and `c2` using `getRed`, `getGreen` and `getBlue`. `createPresetGradientFilter` always builds a `GradientFilter` and destroys `oldfilter`. It then switches on `filter` to pick one of ten preset colour pairs, cases 0 through 9, and in the default case it swaps `result` for a `NormalFilter`. In all three places the local is called `rgbFilter`.

The problem is only the name. `rgbFilter` suggests an RGB filter, and the class probably has RGB-building methods nearby, so the name points the reader at the wrong kind of object. That matters most in the preset method. There the variable is used about twenty times through the switch, and a reader has to scroll back up to see its real type. I want the name to say "gradient", and I'm using `gradientFilter` in all three spots.

I considered skipping the local and calling the setters through `result` with a cast. That would add casts for no benefit, and the typed local exists precisely so `setStartColor` and `setEndColor` can be called without one. I also considered naming the `AltGradientFilter` branch something like `altFilter`. But the two branches are deliberately parallel, and keeping one name across both makes the symmetry obvious. Each variable is scoped to its own `if`/`else` block, so reusing the name is fine, just as reusing `rgbFilter` was.

Behaviour must not move at all. The comment about `oldfilter` being destroyed only after its replacement is constructed, and needing to be non-null, stays where it is, and so does the order of construction, destroy and colour setting. I have to copy every float literal in the preset cases unchanged, including small ones like 0.008f, because a slip there would quietly change a preset's look. The default branch still reassigns `result` to a `NormalFilter`. The `GradientFilter` that was already built there is neither returned nor destroyed, and that stays as it is. Since `result` is declared and assigned the same way, the return values are unchanged.

Nothing outside these methods should need to change, because the variable is local. I'll still do a quick search for other `rgbFilter` locals in the file. Any that actually hold gradient filters should be renamed too, while real RGB uses keep their name.

No new test is strictly needed for a rename. The right check is that the file compiles and the existing behaviour holds. If I add a test, it should pin down three things. `createGradientFilter` returns a `GradientFilter` when `dir` is false and an `AltGradientFilter` when it is true, with the colours from `c1` and `c2`. The preset method gives the documented colour pair for each case 0–9 and a `NormalFilter` for any other index. And `oldfilter.destroy()` is called exactly once in each path. These filters take an `Activity` and likely need a GL context, so such a test probably has to run on a device or against a mocked filter. Otherwise I'll rely on a careful read-through and a manual check that the presets look the same.